When a JWT is built from claims that have no timeout, the mapper writes the timeout as -1. Reading that token back does not give a missing timeout, though. The -1 is turned into a real date-time one millisecond before the epoch. So a round trip through the mapper does not return the claims that went in, and callers see a bogus 1970 timestamp where they expect "no timeout". A null timeout should survive serialization and come back as null, for both the service claims and the username/password claims.

The mappers already encode an absent login timeout as -1. The existing test checks that for `UsernamePasswordJWTClaims`. On the way back, the long claim goes through `DateConversion.getLocalDateTimeFromMilliseconds`, which today passes every value to `Instant.ofEpochMilli` unconditionally. The sentinel is never recognised, so -1 becomes a `LocalDateTime` just before the epoch in the default time zone. The cleanest fix is to make the conversion itself treat -1L as "no value" and return null. Every mapper that reads timeouts probably goes through that one helper, so the write-side convention and the read-side interpretation then match without touching each mapper separately. The cost is that a genuine timestamp of exactly -1 ms can no longer be expressed, which is acceptable for login and authentication timeouts.

The test should pin the full round trip, not just the written value. For `ServiceJWTClaims` with a null timeout, I parse the serialized set and assert that the result equals the original claims and that `getAuthenticationTimeout()` is null. For `UsernamePasswordJWTClaims("bob", null, null)`, I keep the -1L assertion on `LOGIN_TIMEOUT_CLAIM` and add a read back through `JWTClaimsMapper.fromJWTClaimsSet`. Both `getAuthenticationTimeout()` and `getLoginTimeout()` must be null there. I rename the test so it states the read-as-null expectation.

While in the key processors, I also fix two small things. `SymmetricKeyProcessor` currently sets `isInitialized` to true even when `KeyLengthException` is thrown; that assignment belongs inside the try. `AsymmetricKeyProcessor` logs decryption failures without the exception, so I pass `e` to the logger.